The advanced sale search leaves out apartments whose price exactly equals the minimum or maximum of the chosen price range. A user who picks a range expects a listing at either end to be included, so the range should be inclusive at both ends.

In SaleAdvancedSearch, the branch that also filters by city and the branch taken when autoCompleteTextViewCity is empty each parse document.getPrice() into currentPrice. Each keeps a document only when mPriceRangeMin < currentPrice and mPriceRangeMax > currentPrice. Both comparisons are strict, so a listing priced exactly at a bound is dropped. If min and max are equal, nothing matches at all. The fix is to use <= and >= in both places. Shifting the stored bounds by one elsewhere would hide the intent and could break other uses of those fields.

Both branches must change together, or the result would depend on whether a city was entered. The parseInt call still throws NumberFormatException inside the callback for prices that are not plain integers. That is a separate problem I am not handling here. A test should check, with and without a city, that prices equal to the min, equal to the max, and a range where min equals max are all included, and that a price one outside either bound is still excluded.